ReminderViewModel does not build against the current model and store code. It calls a getDefaultSelection() function on ReminderPeriodType and a withSelectedRowNumber helper on ReminderSelectionState, and it is missing imports for the action and event channel types. The view model should compile again and keep its behaviour: the default row is chosen on open, and tapping a week, minute or day row selects it.

The view model seeds its state holder with a ReminderSelectionState whose selectedRowNumber comes from periodType.getDefaultSelection(). In handleAction, the WeekRowClicked, MinuteRowClicked and DayRowClicked cases each replace mutableInternalState.value with withSelectedRowNumber(action.data.number). The model seems to have moved to a property-style default, so I read periodType.defaultSelection. For the row clicks I use the state's copy(selectedRowNumber = ...) instead of the helper. That works as long as ReminderSelectionState is a data class with a selectedRowNumber parameter, which the constructor call suggests, and it keeps the type field as it is. The file also refers to ActionChannel and EventChannel without importing them, so I add those imports. The privacy-center view model imports them from app.store.channel, so I still need to check that app.store is the correct package for this module.

A test should check that a new view model starts on the period type's default selection. It should also check that each of the three row-click actions sets selectedRowNumber to the clicked row's number and leaves type unchanged.